Two problems in the database helper. First, when the helper is asked for with a different application context, which happens on every test run under Robolectric, it builds a new instance and leaves the old one's database connection open. Second, the table definitions declare text types and not-null constraints that are stricter than the data the app and its sync code write. Stale helpers should be released, and the tables should accept what the app stores.

Today getInstance swaps in a new DatabaseHelper whenever instance.context differs from the caller's application context. It never closes the previous instance, so its open SQLiteDatabase stays alive. In a test class like ReaderTest, each test gets a fresh application, so a connection leaks on every run, and later tests may trip over the stale handle. The fix is to call close on the old instance before replacing it, still inside the synchronized method. I skip the close when instance is null. I also only close in the branch where the context really changed, so callers sharing a context keep their handle.

The schema is the second part. Columns like date, title, body, pic_path and message carry text affinity, so SQLite converts numbers written to them into strings. Probably some code, such as sync timestamps, expects values back as they were written. labels.parent_id and versions.modified are declared not null. An explicit null insert into either fails outright, even though a default exists. Dropping the declared types and the not-null constraints, while keeping the defaults of 0 and the integer columns, makes the tables permissive. Whether existing installs need a migration still needs a look. A test should insert rows with defaults and nulls, clear user data, and check the remaining rows. It should also check that repeated getInstance calls across contexts do not leave stale connections.